The INN suggestion dropdown takes a state parameter typed as ComposableState, which does not fit what the menu actually needs. When the user picks a suggestion, the menu should be able to manage focus, clearing it or moving it on. That requires the parameter to carry real focus-handling capability, and callers should pass that in.

InnSuggestionMenu is a ColumnScope extension. It renders a DropdownMenuItem for each RDaDataInnSuggestion and reports the choice through onSuggestionSelected. Its third parameter, state, is typed as ComposableState, an unclear name that probably does not give the menu anything useful for focus. What the menu needs after a selection is to act on focus, most likely to clear it so the keyboard closes. Compose's own FocusManager already provides that. So I am retyping state as FocusManager and importing androidx.compose.ui.focus.FocusManager, rather than wrapping focus in some custom holder.

Keeping the name state means the body changes little, but every call site has to change. Each caller now needs to pass LocalFocusManager.current or an equivalent, and I still need to go through those callers. Any use of state inside the item click handler also needs a look, to make sure it calls a FocusManager method such as clearFocus. A test should confirm that selecting a suggestion invokes onSuggestionSelected with the expected value and that focus is released afterwards.